When a returning user leaves the splash screen before its three-second delay ends, the app still opens the main screen afterward. After the main screen does open, the splash stays on the back stack. Leaving the splash early should cancel the pending launch, and the splash should close once the main screen starts.

Right now, on a non-first open, StartActivity sets the splash layout. It creates a Timer as a local variable in onCreate and schedules a TimerTask for 3000 ms. The task posts to the UI thread and calls startActivity for MainActivity. Nothing ever cancels that timer, so destroying the splash early still fires the launch later. Nothing calls finish() after the launch either, so Back from MainActivity probably returns to the stale splash. I'll move the timer into a field and cancel it in onDestroy, with a null check, because the first-open branch never creates one. Cancelling there also ends the timer's thread. I'll add finish() right after startActivity inside the runnable. I could have checked isFinishing inside the task, but cancelling stops the work at its source.

Tests need launch() to return the ActivityController so a test can drive pause, stop and destroy. One test should destroy the splash early, wait past three seconds, idle the main looper and assert that no next activity started. The existing three-second test should also assert that the splash is finishing.